When a user taps to edit a cart line's quantity, the inline quantity field opens but does not take keyboard focus, so they have to tap it again before typing. Worse, the field can report "not focused" as soon as it appears, which counts as leaving it and commits the quantity right away. Opening the editor should focus the field, and only a real exit should commit.

In CartLineRow, when editingQuantity is true, a SearchBar appears with an onFocusChanged handler. That handler treats any report where focusState.isFocused is false as the user leaving the field, and commits quantityInput through the shared helper that the Done action also uses. Nothing requests focus when the field appears. Compose probably sends an initial focus report when the modifier attaches, and that report is unfocused. So the "leave" branch can fire immediately, committing and likely closing the editor before the user has typed anything.

I'll attach a FocusRequester to the SearchBar's modifier and call requestFocus from a LaunchedEffect keyed on Unit. The effect sits inside the editingQuantity branch, so it runs each time the editor opens. Requesting focus alone doesn't fix the bad commit, because the first unfocused report can still arrive before focus lands. So I'll add a remembered hadFocus flag that is set once the field reports focused, and commit only when the field is unfocused and hadFocus is true. Both values are remembered inside the branch, so they reset each time the editor opens. The Done path is untouched. A test should check that opening the editor focuses the field without committing, and that moving focus away afterwards commits the typed value.